The Generation Manager view lists the cached generation state of each program, but a user has no way to export that table from the view. The cache can already write its rows to a CSV file, yet the only way to reach that is from code that builds the column list by hand, which is what the framework test does today. Users want an export button on the view's toolbar. It should open the usual export wizard, offer the view's columns preselected under the view's own titles, and write a CSV file to the path the user chooses.

Today GenerationManagerView is a plain ViewPart. Its toolbar carries only the refresh action between two separators. GenerationCacheController.getCache().serializeDatas(List of PTAttributeItem, path) does the CSV writing, but nothing in the view calls it. The explorer already has a generic export path: PTExportQueryAction works with any view that implements IPTSerializableView, supplies a PTSerializerConfiguration to a wizard, and then calls back serialize with the attributes the user picked and the output file. I plan to make the view implement that interface and add a PTExportQueryAction to the toolbar after refresh. I will not write a custom dialog or file chooser for this.

For the configuration, I will build the attributes from the table's columns, not from a hardcoded list. Each column's getData() holds the header key id, presumably the HEADER_KEY constants, and getText() holds the displayed title. The same id array serves as the default selection, so every column starts out chosen. The view site id identifies the configuration. The four wizard strings come from new Messages entries, GenerationManagerView_export, _export_data and _select_file, which still need to be added to the messages bundle and its properties. serialize simply delegates to the cache.

The cache writes two header cells for DephasedDesign and, with a companion change, also for ToRegenerate. Those ids have to match the column data exactly, or the header and row cells will fall out of step. The framework test should now open the view, find the PTExportQueryAction among the toolbar items, run it, type the temp file path into the wizard and press Finish. It should then check that the CSV lines it reads back contain the expected header and the row state.